In the Cordova web activity, the method called at the end of setup is named as if it applied brand styling. In fact it sets the app's language from the device locale. The name misleads anyone reading or changing startup, so it should say what the method really does.

Right now `applyBrandStyle` gets a `LocaleManager` for the activity. It reads the language, language id and area id, then passes them back to `setLanguage`; the comment says this sets the system language. Nothing in the body looks like brand styling, so the name points readers in the wrong direction. I'll rename it to `applyLanguage` and keep the body the same. The only call site I know of is the setup sequence, which runs it after `AppInitializer.init`, `readIntentExtras` and `initWebView`. That call should use the new name and keep its position last in the sequence.

Other activities are getting the same kind of fix, such as `getTitleResId` becoming `getTitleText`. So a plain rename fits here better than splitting the method or adding real brand styling. The method is private, so outside callers should not break, but I still need to grep for reflective or string references. No behaviour changes. A test would only need to confirm that the locale is still set during startup.